The list and pager adapters still use names copied from unrelated code. The button adapter keeps its buttons in a field called "pistes" and exposes them through getArticles(). Other adapters talk about "enneigements" or "worldpopulationlist". This makes the code misleading to read. Each adapter should name its data after what it actually holds, with no change in behaviour.

ButtonAdapter stores the ArrayList<POIButton> it receives in a List<?> field named pistes. That is the same list handed to the ArrayAdapter superclass. getCount() returns its size, getView casts each element to POIButton, and the accessor getArticles() hands the list out. None of those names describe buttons. I rename the field to boutons, which fits the French comments around it, and the accessor to getBoutons(). The getCount() comment mentions the field, so it gets updated too. I leave the List<?> type and the casts alone, so this stays a pure rename. The sibling adapters get the same treatment: photos, itineraires, itinaries, questions, onglets and listePOI replace the leftover names.

Renaming a public method and ListViewAdapter's package-private field are the only parts with reach beyond the file. Any caller of ButtonAdapter.getArticles() needs updating, and that probably includes fragments using these adapters. CategorieAdapter, ItineraireLieeAdapter and ListViewAdapter also lose getArticles() or getWorldPopulation(), so I search the project for every caller. Nothing about counts or row rendering changes. A check only needs to confirm the project compiles and that the button list still shows the same rows and count.